After `destroyCodec()` on the ON2 encoder or decoder, the native handle stays set. Destroying twice, or decoding after destroying, hands a freed handle to native code. A destroyed codec should be inert: repeated destroys should do nothing, and decoding should pass its input straight back.

In `ON2Codec.destroyCodec()` the handle is destroyed inside `synchronized (this)`, but `mVideoCodecHandle` keeps its old value afterward. The `ON27Decoder` override is worse. It checks and destroys without taking the lock, and its comment openly says the handle is not zeroed. So every later call sees a non-zero handle and reaches native code with a dead pointer. I will zero `mVideoCodecHandle` right after `destroyVideoCodec` in both places. In the decoder I will also wrap the check-destroy-zero sequence in `synchronized (this)`. Encoding probably holds the same instance lock, so a running encode finishes before teardown. Then nothing can see a half-destroyed state.

The decode path probably already returns its input unchanged when the handle is 0. That needs a look, because the test depends on it. I will also rewrite the decoder's comment to describe the new behaviour. In the existing round-trip test, after both codecs are destroyed, I will pass a small packet to `decode` on each one. With `assertSame` I will check that the very same array comes back, which shows no native call was made.